Every job test in the suite opens the app the same way: it starts the app, lets about two seconds pass, then answers the first-launch analytics question by tapping an answer. Each test class carries its own copy of this startup. One class even reaches into another test class to borrow its helper. The copies can drift apart, and any change to the opening sequence means editing many places. I want one shared way to get an app that is started and has answered the question with a chosen reply, on either the sample data or a given data file.

Today the tickets tests have a package-visible static `started()` that builds a `new Start()`, calls `pass(2000)` and then `step("tap No")`. The events tests have a private `started(Path data)` that does the same thing with `new Start(data)`. The alarms tests carry another private copy. The favourites and options tests inline the same three calls, and the options test taps whatever answer it is given instead of "No". The ticket-rules test calls `TicketsJobsTest.started()` directly, so it couples two test classes only to share this startup.

I'll add a static factory on `Start`, `answered(Path data, String answer)`. It starts the app on the given data, waits 2000, and taps the answer. Every caller then uses it, with `Start.SAMPLE` where it used the default and the temp file from `Start.data()` for the live-score test. I'm taking both the path and the answer as parameters, not a no-argument `started()`. That is what lets the options test pass "Yes" or "No", and it lets the data-file test use the same entry point. I need to check that `new Start()` and `new Start(Start.SAMPLE)` really behave the same, because the factory will always go through the path-taking constructor. The 2000 wait and the tap should stay exactly as they are now, so the timing of the tests doesn't change.

All the local `started` helpers go away, including the one another class depends on, so that class has to switch at the same moment. Nothing new needs a dedicated test. The existing job tests check that the screen after startup is still the same. The options tests with both answers check that the answer is passed through.